The report detail screen misbehaves in several ways. Coming back to a playing video makes the player fail. Leaving the screen never frees the player. A video that cannot be loaded gives the user no word. A report with neither images nor a video crashes on open. Sharing downloads the image on the UI thread. The e-mail subject reads a literal "$title". A like answered with an error page leaves its progress dialog up forever, here and in the reporter list. Each of these breaks a normal path through the screen, so all should be fixed.

Today the video path in onCreate sets the data source and the prepared listener, and surfaceCreated sets the display and then calls prepareAsync every time. A surface is made again whenever the user comes back to the screen. That means a player that is already prepared, or already playing, is told to prepare again, which is an illegal state for a MediaPlayer. If setDataSource threw in onCreate, the exception is only printed. prepareAsync is then still called on an idle player, and the user sees nothing at all. There is also no onDestroy, so the player is never released.

I want one flag that records "the data source is set and the player has not been prepared yet". onCreate sets it right after setOnPreparedListener succeeds. surfaceCreated always hands over the display, but it prepares only when the flag is set, and it clears the flag in the same step. This keeps a returning surface attached to the running player without touching its state. The same flag answers the failure case: if it is still false after the try blocks, I show a short toast, "No se puede reproducir el video". I could try to infer the player's state from elsewhere, but MediaPlayer exposes no state query, so tracking it myself is simpler. onDestroy releases the player. Before that I detach it from the controller with setMediaPlayer(null), so the controller's progress updates stop reading a released player. That call assumes controller is set whenever player is, which I should probably confirm.

mDotsText is static, so every onCreate overwrites the dot array for every instance. It also keeps the views, and through them the Activity, alive after the screen is gone. It should be a plain instance field, and the comment about it being static goes.

onCreateOptionsMenu inflates the share menu whenever there is no video URL, and the share intent reads imageArr[0]. A report with neither images nor a video therefore fails as soon as the menu is built. The menu should require imageArr to be non-null too. shareIt calls addBitmapToSdCardFromURL directly on the UI thread, which is a network call on the main thread. I will run that download on its own thread, which means making the parameter and the file final. The e-mail subject uses the literal "$title"; it should use titleString.

In the like task, gson.fromJson throws on a body that is not JSON, such as a 502 page. The exception escapes doInBackground, onPostExecute never runs, and the dialog stays up. Wrapping the parse so any exception leaves responseLike null sends it down the existing null-result path, which only dismisses the dialog. The same parse in ReporterFragment needs the same guard. On a successful like, only the button image changes today. I will also set likesd to 1 so the screen's own state probably agrees that the report is now liked.

Tests should pin down several things. A video keeps playing after a second surfaceCreated. Destroying the activity leaves the shadow player in the END state. A data source the player refuses produces the toast. A report opened with only a title shows that title instead of crashing. And a like answered with an HTML error page ends with the latest dialog no longer showing.